The inspector details model and its contract return RxJava streams under an opaque type name, `ab`, imported from `io.a`. Other modules share this problem. That name is unclear and does not match the RxJava API used elsewhere. The supervisor-details request should return a plain RxJava `Observable`, so callers can compose and read it normally.

Right now `InspectorDetailsModel.requestDetails(int supervisorId)` is declared to return `ab<BaseResponse<SupervisorDetailsEntity>>` from `io.a`. The body hands back whatever `ServiceProvider.getService().getSupervisorDetails(...)` returns. It reads the token from `AccountPrefs` on each call, and that stays as it is. The type name tells a reader nothing about what it is, and everything that touches the model inherits it. I want the declared type to be `io.reactivex.Observable`, which is probably the stream type `ab` stands for.

This can't be fixed in the model alone. The `Model` interface in `InspectorDetailsContract` has to declare `Observable` too, or the override won't compile. The service method behind `getSupervisorDetails` must also return `Observable`, and I still need to confirm that. The same renaming is needed in the sibling inspector, user and API modules so the types line up across the project. A compile pass and a run of the details screen are the real checks. A test should confirm that the token is still read fresh on each request.